The parameter objects for the image filters carry misleading names. HueShiftParams holds a value called "overlap" that really sets the number of color zones. Its sibling BlurParams uses names like window, height, rgb and stripTransparency that say nothing about what they control. The fields and getters should be named for their real meaning, so call sites read correctly and are easy to maintain.

HueShiftParams stores a context reference, a source bitmap, a radius, an int called overlap and a pass count, and exposes each through a getter. That int is really a color-zone count, not an overlap. The related BlurParams already carries a separate overlap next to what are really hue, saturation and value ranges and a zone count. Leaving "overlap" here invites confusing the two. I am renaming the field, the constructor argument and the getter to colorZones and getColorZones. The constructor argument order stays the same, so positional callers keep working, and there is no behavior change.

Because getOverlap disappears, every caller of HueShiftParams.getOverlap has to switch to getColorZones. The project probably has a hue-shift task that reads it, and that still needs a look. In the same sweep, BlurParams moves to hueRange, satRange, valueRange and colorZones, and the blur tasks pick up the new names. A test should check that the value passed as colorZones comes back unchanged from getColorZones, with radius and passes unaffected.